The catch-up job decides genres and archives a French plot for films the provider leaves bare. Yet when a user exports the full bouquet from the app, those films come out without the decided genres. The export step in the portal passes an empty genre map, so only provider sheets count. The archived plot's source does make it into the file. I want the bouquet export to carry the catch-up genres for such films, like the genre rows already do. The regression test should prove it the way a user would meet it: the real export, plus the film's details sheet showing the plot and its source.

Today the portal's bouquet export hands BouquetExport.write an empty map in the synopsis-genre slot. A film with no provider genre sheet therefore leaves the genre column blank, even after the catch-up job has stored "Action, Aventure" for it in ProviderGenreStore. The genre rows already read that store, so the app disagrees with itself: the film shows genres on screen but not in the exported file. The fix belongs in the portal. It should build the synopsis genres from the catch-up results for the snapshot it exports, and it needs the session password as well as the server and user. So the password has to be captured on the UI thread with the other session fields, which keeps a source switch from changing it mid-export.

The existing test missed this because it called BouquetExport.write itself with Collections.emptyMap(), the same gap the app has. It also called PortalViewModel.syncData directly rather than going through the activity. A test built that way can only confirm what the test author passes in. I don't want to mirror the new wiring in the test. I'd rather have the test start PortalActivity, let it schedule the refresh and catch-up jobs, and export through the menus a user taps.

So the test sets up the activity and runs CatalogRefreshJob until job 4206 is pending. It starts the catch-up and waits until both the genre snapshot and the archived plot exist. It keeps the direct check on ProviderGenreStore, because that store is what the genre rows read. Then it clicks btnProfile, chooses "Application" and then "Exporter le bouquet complet", and confirms the dialog's positive button. It waits for the document picker request and registers an output stream for a fake content URI on the shadow content resolver. It feeds the result back, then waits for the "Bouquet enregistré" dialog. The zip's first entry is the CSV. I cut out the row after "Ligne de Crête" up to the next CRLF and assert that it contains both the genres and the plot source "Wikipédia en français". Checking just that row stops a match from some other film or a header line.

The details sheet is the other place a user sees the archived plot. The test finds the film in rvRows by a content description that starts with the title and a comma, clicks it, and waits for a text view containing "Source : Wikipédia en français". That text should start with the plot, with the apostrophe shown as a real character and not as the entity stored in the archive. That pins down that the sheet decodes what it displays. I drop the old assertion on the raw archived markup and its oldid link, since the user-facing checks now cover what matters.

Driving real dialogs raises timing problems. ShadowDialog.getLatestDialog() can be null, or still an older dialog, while the activity works in the background. Rather than null-check every helper, await treats a NullPointerException from its supplier as "not yet" and keeps idling the main looper. I keep the one-minute ceiling so a wrong path still fails. The choose helper matches entries by prefix, because menu labels may carry extra text, and it throws a clear error when no entry matches.

I also need small view walkers: one to find the ListView in a dialog, one to find a view by content description, and one to find a TextView by the text it contains. The test is renamed to say it covers the export and the details sheet. The imports for the view model and BouquetExport go, and the ones for the activity, dialogs, views and R come in.